The text-resource loading method in TextResourceScreen uses opaque local names (str, datainputstream, k). They make the byte-reading and Cyrillic-shifting loop harder to follow and review. The parameter and locals should read clearly, while loading behaviour, character conversion and error handling stay exactly as they are.

loadTextResource sets the parent screen, then opens the given resource through getClass().getResourceAsStream. It reads it byte by byte and adds 848 to any value of 192 or above, which moves single-byte Cyrillic into the Unicode Cyrillic block. It appends each value as a char, closes the stream and hands the result to textBlock.setText. The logic is fine, but the names str, datainputstream and k say nothing: str is really a resource path and k is a character code. I'll rename them to path, dis and ch and leave the shifting comment where it is.

This is purely a rename. The threshold of 192, the offset of 848, the close call and the catch block all stay the same. Since only a parameter and locals change, callers are unaffected. A test should still confirm that a resource containing bytes at or above 192 loads into the expected shifted characters. It should also confirm that plain bytes below 192 pass through unchanged.